The code that copies changed position and size attributes from a client element onto the designer component tests the change mask with bare numbers (1, 2, 8, 4). Nothing but a nearby comment says which bit means x, y, width or height, and width and height are easy to swap. The checks should read by meaning and follow the shared definitions, with no change in behaviour.

Right now the method asserts `em` is non-null and then makes four `AttributeChangeInfo.attributeChanged(changedFlags, n)` calls with literal bits. For each one that reports a change, it reads the matching attribute from `element` and, if it is not null, passes it to `em.getDesigner().changeComponentAttribute`. The comment says 1 is x, 2 is y, 8 is width and 4 is height, and the order is not the obvious one. A misread here would silently write width into height. If the mask layout ever changes in `AttributeChangeInfo`, these literals would drift out of step. So I want each check to use the named mask constants on `AttributeChangeInfo` (`ATTRIBUTE_X`, `ATTRIBUTE_Y`, `ATTRIBUTE_WIDTH`, `ATTRIBUTE_HEIGHT`) rather than a new enum or local constants, so the one definition stays the source of truth.

No other file needs to change, but I still need to check that those constants really hold 1, 2, 8 and 4, and above all that width is 8 and height is 4. Otherwise this turns into a behaviour change. The null checks, the attribute names and the comment stay as they are. A test should set each flag on its own and confirm that only the matching attribute is forwarded. It should also confirm that a flagged but missing attribute is skipped, and that a combined mask forwards all four.